The note editor has several reliability problems. Once a field loses focus, the editor forgets that the note was edited. Whether a voice attachment is uploaded depends on state that can change during the short upload delay. Exiting or saving crashes when the original note has no editor data. Reading a voice clip's duration leaves a media player open. After saving, the home feed and detail screen get the same note posted twice, which duplicates entries. Edits should stay tracked, uploads should be decided consistently, these paths should not crash, resources should be freed, and each note should be posted once.

Several separate faults sit in this fragment, so I am fixing them together. The first is in the focus listener. `onFocusChanged` assigns `hasChanges = hasFocus`. Moving focus out of a field therefore sets `hasChanges` back to false, even when the user has just typed into that field. The done button and any later change checks then act as if nothing was edited. The comment treats focus as a sign that content may have changed, and that sign should add to the flag, not replace it. So I OR the new value into `hasChanges`. Once it is true, losing focus leaves it true.

The second is in `onUploadChanged`. The runnable checks `pendingAction != 2` when it runs, which is 500 ms after the upload change fires. `pendingAction` is a field that the save flow probably changes. If it changes inside that window, the decision to enqueue reflects some later state, not the state when the attachment changed. I copy `pendingAction` into a final local when the callback fires and test that copy in the runnable. The choice then stays fixed to the moment of the change. I should check how `pendingAction` moves during a draft save to confirm this ordering is the one intended.

Third, both exit branches call `originalNote.getEditorData().getTitle()` and `.getContent()` with no null check, so a note with no editor data crashes there. I read `getEditorData()` once into a local `EditorData`. When it is null I compare against null. `TextUtils.equals` handles null on both sides, so the existing flags keep their odd "true means unchanged" meaning. A note with no editor data then counts as unchanged only if the new title and content are also null. The same fix goes into both the special-editor branch and the general-editor branch.

Fourth, the method that computes `mTotalVoiceTime` from `mPlayer.getDuration()` never releases the player. I add a finally block that calls `mPlayer.release()`, so the player is also released when the IOException path is taken. `mPlayer` is a field, though. I still need to check that nothing later expects that same instance to be usable for playback. If something does, that code has to create a fresh player.

Fifth is the duplicate posting after a save. The existing comment admits that `buildNoteInfo` already posts the new or edited note to the home feed, yet the non-group-dynamic branch posts `NoteInfoFlag` again, for new notes and for CODE_23 edits. I reduce that branch to a plain call to `buildNoteInfo(notes)`. In the group-dynamic detail path the code posts `NoteInfoFlag(noteInfo, true)` unconditionally right after `buildNoteInfo`. For new notes that repeats what `buildNoteInfo` probably already does, so I keep the explicit post only when `isEditing`. My guess is that `buildNoteInfo` does not post edits in this path in the form the feed expects. I need to confirm that against `buildNoteInfo` itself before relying on it.

Tests should pin down each point. Typing, then blurring a field, should leave `hasChanges` true. An upload whose `pendingAction` changes within the delay should follow the value it had when the change fired. Exiting with null editor data should not throw. The player should be released after the duration is read. Saving a new note, and editing one in each path, should produce exactly one feed event.